ParentCollector keeps every collected commit in a field and accessor named as if they were roots, but it holds all collected commits in order, not graph roots. This misleads readers of the filtering and layout code. The naming should say what the list actually contains.

ParentCollector.collect copies the given parent ids into the commit's parentIds, then appends the commit to a list called roots. It returns true whenever the list size is a multiple of STEP, which signals that an intermediate layout is due. getRoots exposes that list and getSize reports its length. Nothing limits the list to parentless or starting commits. Every collected commit goes in, so "roots" is simply the wrong word. Anyone reading buildLayout's callers could reasonably think only root nodes are passed.

I'll rename the field to commits and the accessor to getCommits, and keep the behaviour exactly as it is: the same raw List, the same STEP check, the same getSize. The callers in FilterSupport and CommitFilterVisitor that pass collector.getRoots() into buildLayout must switch to getCommits(). Other usages probably need a search too. This is a pure rename, so existing tests should pass unchanged. A test could still confirm that collect returns true every STEP commits and that getCommits returns all collected commits in insertion order.